In CustomizeReportFragment, the click handlers for the start and end date buttons read the button's date text into a local variable named `task`. That name says nothing about what the value holds and makes the date-parsing code confusing to read. Each variable should get a name that says which date text it holds, with behaviour left exactly as it is.

In both date-button handlers I read the button text with getText().toString(), store it in a local called `task`, and parse it with a SimpleDateFormat using "yyyy/MM/dd" in the default time zone. If parsing throws, the handler falls back to the current time from a Calendar. The start handler builds that Calendar with TimeZone.getDefault(), and the end handler uses Calendar.getInstance() with no argument. The name `task` looks like it was copied from somewhere unrelated. Readers have to trace it back to see it is just date text.

I'm renaming the local to `startDateText` in the start handler and `endDateText` in the end handler, and updating the one parse call in each to match. I'm using two different names rather than one shared name so each block reads clearly about which field it came from. Each variable is scoped to its own handler, so there is no conflict, and nothing else in the file should refer to these locals. I'm leaving the duplicated parsing and the uneven Calendar fallback alone, since this is a rename only. No new test is needed beyond checking that it compiles and both pickers still open on the current field's date.